When the server-availability check hits an unexpected failure, it reports the server as available. Any error during the check should instead mean "not available", so the app never treats an unreachable or broken server as up.

Today disponServeur starts errorStatusPharmacie at ERRORS_2 and switches it to NO_ERRORS when a success flag is parsed from the response. One specific catch already sets ERRORS_2. The final generic catch (Exception ex) logs "Error recup dispo server" and then sets NO_ERRORS. So any unforeseen failure, such as a Gson problem or a runtime error, is reported to callers as a healthy server. The comment even describes this as a second way to reach NO_ERRORS.

I'll make the generic catch set ERRORS_2. That way the only path to NO_ERRORS is an actual parsed success. I'll also shorten the comment so it says that. I'm not just dropping the assignment, even though the variable already starts at ERRORS_2. An earlier step in the try could have changed it before the throw, so I set it explicitly.

Callers that branch on the status probably need a look to confirm they handle ERRORS_2 sensibly. A test should serve an unparseable or failing response and check that the result is ERRORS_2. It should also check that a proper success flag still yields NO_ERRORS.